Image loading in the app is split across several overlapping helper classes under com.common (util and image packages), each with its own method names. The adapters and views should all use one shared image-loading library so thumbnails and cached bitmaps behave the same way everywhere, and so there is a single component to maintain.

SelectorAdapter currently imports com.common.util.ImageLoader. When an image loader has been set, it asks for a bitmap with getBitmap(url). If a bitmap comes back it sets it on the ImageView; otherwise a placeholder stays until the view's onImageLoaded triggers a rebind. The other screens use different classes from the same family, such as ImageCache, BitmapCache and com.common.image.ImageLoader, with different verbs for the same job: getBitmap, requestBitmap, register, release. I am moving all of them onto com.daltarix.ImageLoader, whose lookup method is loadBitmap. It returns a cached bitmap or null, so the null-check placeholder logic can stay as it is.

In this file only the import and that one call change. The setter, the null guard on imageLoader and the placeholder branch stay the same. Whatever constructs the loader and passes it to setImageLoader must now build the daltarix type, and that caller still needs checking. A test should pin down two cases: a cached URL sets the bitmap right away, and a miss leaves the placeholder in place until the rebind.